Screen tests outside the account area borrow their helpers from the account tests' AccountSteps object: the next-screen step, the fragment lookup, alert reading and alert tapping, the tap helper. The listing tests carry their own copies of some of these steps. A login or MYK settings test should not depend on the account test package for basic steps, and duplicated variants drift apart. Every screen test should get these steps from one shared, neutral place, with names that say plainly what each step does. No test should change in what it checks.

The MYK settings test currently imports `alert`, `dialog`, `next`, `nextController`, `okay` and `tap` from `AccountSteps` in the account test package. The login test and others do the same. The listing test has its own `ListingScreens.signIn` and `ListingScreens.dialog`, and it reads the alert title and clicks the first button of `buttonContainer` by hand. So each screen area either reaches into another area's test helpers or writes its own version. That coupling is the need here: the helpers are general, but they live in a package that says "account".

I am moving the general steps into a new `ScreenKit` object under `com.lorvidor.fizbot.ui`. It will hold signing in (with an optional session load), building and tracking activity controllers, and the next-screen, fragment, alert and tap helpers. I could just leave them in `AccountSteps` and import them everywhere. That keeps the wrong dependency and the wrong name, so a neutral object is cleaner. While moving them I am also renaming some to say what they do. `alert` returns the title text, so it becomes `alertTitle`. `okay` taps the alert's button, so it becomes `tapAlert`. `dialog(s, DateTimeDialog::class.java)` becomes a reified `fragment<DateTimeDialog>(s)`, because it finds any fragment by type, not only dialogs. `next`, `nextController` and `tap` keep their names.

In this file the `profile` import still comes from `AccountSteps`, since opening the profile screen is an account-specific step and stays there. Everything else switches to `ScreenKit`. The test bodies keep their assertions. The only change inside them is the renamed calls, for example `tapAlert(card)` on both sides of the three-second idle in the missing-document test. `tapAlert` has to behave like the old `okay`, tapping the single button of the alert shown at that moment. Otherwise the flows that finish the activity or start `ActivityMykSettings` would break. `alertTitle` has to read the same title view as before, or the Turkish message comparisons would fail.

Other files need the same treatment. The login test swaps its imports and renamed calls in the same way. The listing test drops its hand-written alert handling in favour of `ScreenKit.alertTitle` and `ScreenKit.tapAlert`, and calls `ScreenKit.signIn(session = true)` where it used `ListingScreens.signIn()`. I probably also need to trim `AccountSteps` and `ListingScreens` down to their area-specific parts. Any other test that imports the old names will then need updating, so I should search for them.

No new behaviour needs testing. The existing tests are the check. If the MYK settings, login and listing tests still pass with the same assertions, the moved helpers behave as the old ones did. In particular, the save flow must still finish the settings screen, and the unknown-listing alert must still close the listing on tap.